In the modify-operation reasons screen, the code that tints each reason radio button stores its colour state list in a variable called `myList`. The name says nothing about what it holds. It should say what it is, so the tinting code reads clearly to the next maintainer. Behaviour must not change.

In ProductModifyOperationFragment, two places build radio buttons for the reasons group. Each builds a ColorStateList from `colorStateArray` (unchecked and checked states) and `colorArr`. It assigns the list to `radioButton.supportButtonTintList`, then adds the button to `binding.radiogroupModifyOperationReasons`. Both places name the local `myList`. That reads like a generic collection rather than a tint definition, and because it appears twice the vague name is repeated.

I'll rename it to `colorStateList` in both blocks and leave everything else alone. The variable is local to each block, so nothing outside needs updating. I thought about inlining the constructor straight into the `supportButtonTintList` assignment. Keeping a named local stays closer to the existing shape and is just as clear. Pulling the duplicated tint setup into a shared helper would be a larger refactor than this naming fix calls for. No test is needed beyond confirming it compiles and the buttons tint the same way as before.